The background image downloader sometimes keeps files that are not images. A 404 or other error page is saved under the image's file name as if it were the picture. Also, if a download is cancelled partway through by clearing the queue, and the server sent no length, the partial bytes are still accepted and saved. In both cases a broken picture ends up in the cache, and later lookups treat it as present. Only complete images from successful responses should be stored.

Today the worker calls getHttpResponse and, as soon as the result is non-null, streams the entity into a .bak file. It never looks at the status code, so a 404 body is written and accepted whenever its byte count matches the declared length. The copy loop stops writing once IsSetImage is cleared. The accept test is iActual==iContentLength, or iActual>0 with no declared length. A cancelled copy with a known length usually fails the equality and gets retried. With an unknown length, any nonzero partial count passes, so the truncated file is kept.

I'll gate the response on getStatusLine().getStatusCode() being HttpStatus.SC_OK, and I'll add IsSetImage to the accept condition, so a copy that was cut short is never promoted. I could compare against a saved length or check the .bak size, but with no declared length there is nothing to compare against. The cancel flag itself is the reliable signal. IsRunning and IsSetImage are set from the caller's thread and read by the worker, so both should be volatile or the worker may never see the change. The comment above the read loop needs updating too, since the length check is no longer the only thing that rejects a short file.

Tests should use a local server. One test queues a 404 URL and then a good 300-byte image, waits for the image, and asserts that no file exists for the 404 URL. The other streams 100 bytes with no length, clears the queue mid-transfer, lets the server finish, and asserts that the image file is not kept.